The binding class for the contact form keeps the current form in a field with an "m" prefix, which does not match the naming used elsewhere in the project for the form-data field. I want that field to follow the same unprefixed naming as the rest of the codebase, so that the binding reads consistently and code written against it uses one name. Nothing about how the form is bound, saved or edited should change.

Today ContactBinding reads the form from mFormData in several places. setFormData registers the observable in slot 0, assigns mFormData and sets the first dirty bit. The bindings-execution method copies it into a local called formData. onClickSave does the same. The two anonymous change listeners for emailInput and passwordInput each read it into a local called formData, and skip writing when it is null. The field is probably declared in the FormBinding superclass, so that declaration and any other subclasses or callers still need a look and must switch to the new name together.

The trap is shadowing. Once the field is called formData, every `CovidFormView formData = formData;` would refer to the uninitialised local and fail to compile. So in ContactBinding's own methods I qualify the read as this.formData. Inside the anonymous listeners, `this` is the listener, not the binding, so I must write ContactBinding.this.formData. I could rename the locals instead, but qualifying keeps the code closest to its present shape. In setFormData the parameter is FormData with a capital F, so there is no collision, but I still write this.formData for clarity. Behaviour should stay the same. A test should set a form and check that executeBindings picks up its values. It should check that onClickSave with no form does nothing, and that typing into emailInput or passwordInput reaches the form that was set, not a null local.